The device access dialog fragment calls its host and overrides its lifecycle through short, unclear method names: activity lookups, style setup, dismissal, view and dialog access, plus its detach, resume and start hooks. These do not match the standard AndroidX Fragment and DialogFragment API, so the class is hard to read and probably will not build or run correctly against the stock library. Its detach, resume and start logic may then never run. The fragment should use the standard Fragment API, so that the immersive flags, full-screen window, listener cleanup and close button work as the comments describe.

Today the fragment reaches its host through a method called F0, which the comments treat as a nullable activity lookup. It gets resources through S0, sets its style in onCreate through F3, and dismisses itself through u3. It overrides a2, n2 and p2. Inside them it reads the view through x1 and the dialog through x3. The bodies make the intent clear enough. a2 clears dismissListener, which is detach work. n2 applies sticky immersive flags to the view, which is resume work. p2 gets the dialog window and stretches it with -1 for both sides, which is start work. onAttach, onCreate and onCreateView already use the real names, so the file mixes the standard API with these unclear names.

The likely problem is that these names do not exist on androidx DialogFragment. If so, the @Override annotations on a2, n2 and p2 fail to compile against the stock library. Even in a setting where they do compile, the framework only calls onDetach, onResume and onStart. The listener would never be dropped, the immersive flags would never be applied, and the window would never be made full-screen. I am mapping each name to the standard member its usage implies. F0 becomes getActivity, F3 becomes setStyle, u3 becomes dismiss, x1 becomes getView, x3 becomes getDialog, and the three overrides become onDetach, onResume and onStart.

For highlightFirstLetter I use requireActivity instead of getActivity. The comment already says the span's colour needs the activity resources and that this must run while the fragment is attached. requireActivity turns a violation into a clear IllegalStateException rather than a later NullPointerException on getResources. In two places the code already copes with null: updateButtonVisibility returns early, and the permission button's click lambda returns early. So getActivity fits those places. I am not adding null checks where none exist today. The first and second button lambdas still pass fragment.getActivity() straight to BankingRepository, which the comment says may be null after detachment. The permission checks in updateButtonVisibility run after the early return, so they see a live activity at that point.

Some edge cases need care. In onAttach, getActivity is normally non-null once super.onAttach has run, and the instanceof check covers null anyway. In onResume, getView can be null, and the existing guard stays. In onStart, getDialog can be null, for example if the fragment is shown embedded, and the null check on dialog stays. Calling setStyle in onCreate remains correct, because it must run before the dialog is created.

Other files are changing too. I still need to check that the rest of the project uses the standard Fragment API names. In particular, the hosts that show this dialog and the ViewIds, StringResIds and similar holders should compile against the same androidx version. Any callers of a2, n2 or p2 elsewhere would need the same renames.

A test should pin down the lifecycle behaviour the renames are meant to restore. With a Robolectric or FragmentScenario host, it should check these points. After onStart, the dialog window's layout width and height are MATCH_PARENT. After onResume, the fragment's view carries the immersive system UI flags. After detachment, dismissListener is null. Clicking the close button dismisses the dialog. It should also check that updateButtonVisibility hides permissionButton when the relevant permission is granted, and shows it when the permission is not granted, on both sides of the S branch.